The activity for adding a radio-frequency device is hard to read and maintain. The icon array has a name that says nothing about what it holds. The create method is misspelled, and its letters are swapped relative to "RF", so comments that point to it are misleading. Activity results are checked against a bare -1. Every view lookup carries a redundant cast. I want this file cleaned up so the names say what things are and the result checks read clearly. User-visible behaviour must not change: the same toasts, icons, host selection and frame sending.

The class currently keeps a three-element array called `sight` holding the white RF drawables for push button, door and smoke. The Javadoc above it says it is indexed by the icon number that comes back from SelectRFIconActivity, so that number has to be 0 to 2. "sight" describes nothing. I'm renaming it `rfIcon1`. The trailing 1 is a bit unclear on its own, but it ties the name to the RF icons. The array's contents and the Javadoc stay the same, and the only reader is `onActivityResult`, case 1, where `iv_add.setImageResource` indexes it.

The method `creatFR(String code, String tag)` is both misspelled and reversed: everywhere else this feature is "RF". Besides its declaration, it shows up in three places in this file. The first is the call in the study button's click path after the name and host checks. The second is the comment explaining the six-character limit, which says six CJK characters at three bytes each fill the 18-byte name field. The third is the comment in `onData` saying only 0xE0 frames, matching the request built in that method, dismiss the loading dialog. I'll rename the method to `createRF` and update both comments so they keep pointing at something real. The method is private, so nothing outside the class can depend on the old name. I still want to search the project for the string "creatFR" in case a reflective lookup or a doc references it.

In `onActivityResult`, both cases compare `resultCode == -1`. That value is what `Activity.RESULT_OK` is defined as, so writing `RESULT_OK` changes nothing at runtime and tells the reader what is being checked. I'm deliberately not touching the parsing: `Integer.parseInt` on the trimmed "icon" and "position" extras stays as it is. So does the assumption that the icon index is 0 to 2 and the host index fits within `hosts.size()`. Hardening those would be a behaviour change, and this is meant to be a naming and readability pass.

The casts in `initView` on `rl_back`, `ll_name`, `tv_name`, `tv_host`, `iv_add`, `iv_mp`, `bt_study` and `bt_manager` are redundant with the generic `findViewById`. The same is true of the `EditText` cast on `view.findViewById(R.id.input)` in `showDialog`. I'll drop them. This relies on the compile SDK being 26 or later, where `findViewById` is generic. That is probably already the case given the lambda passed to `AppExecutors`, but I'll confirm it in the build config. The field types decide what the inferred type is, so if a field is declared as a broader type than the layout view, that is still fine. The `LinearLayout` cast on `View.inflate` in `showDialog` has to stay, because `inflate` returns a plain `View`.

I considered going further, for example turning the magic icon and host sentinel -1 values into constants, or renaming the Chinese comments. I'm holding back so the change stays purely mechanical and easy to review.

There is no logic to test here. What matters is that the project compiles and that a manual pass through the screen still works. Picking each of the three icons should show the right drawable. Choosing a gateway should hide `iv_mp`. Tapping study with an empty name should toast "请先设置名称", and a name longer than six characters should toast "射频名称过长". A valid name and host should send the frame, and the dialog should close on the 0xE0 response. If a Robolectric test exists for this activity, one that delivers an activity result of `RESULT_OK` with icon "0" would pin the icon mapping.